The gallery page that the cover screen opens to pick a cover image has no way to reach the cover editing state. It needs the activity's cover view model, the same way the background editor already shares its state. Without this, a picked cover image cannot flow back to the cover screen.

CoreModule contributes each activity-level view model into a map keyed by @ClassKey, building it from the Application and then running a MembersInjector on it. FeedbackViewModel and BackgroundViewModel are examples. The shared ViewModelFactory probably builds instances from this map. CoverEditViewModel has no entry yet, so a request for it through that factory would fail. The new PickMediaScreenModule asks the activity's ViewModelProviders for CoverEditViewModel and BackgroundViewModel, so the map must know how to build it. I'll add a provider that matches the existing pattern: construct CoverEditViewModel(application) and inject its members. I'm not writing a separate factory, because the other view models all go through this map.

The new screen module also has to be listed in the component next to DialogScreensModule. Otherwise PickMediaFragment gets no injector. A test should confirm two things. First, PickMediaFragment and the cover screen get the same activity-scoped CoverEditViewModel instance. Second, the graph compiles with no duplicate ClassKey binding.